When the emoji detail page is opened from a single picture rather than from its pack, the pack-level actions act on the wrong id. Collecting the pack, downloading it, the pack's download count, sharing, the "collected" and "downloaded" states, and the statistics events all use the picture's id instead of the pack's. The result is wrong favorites on the server, wrong counts, and a page that forgets the pack was already collected or downloaded. All of these should apply to the pack that owns the picture. Sharing a pack with no pictures loaded should also not crash.

The activity keeps an `emojiId` taken from the intent, and it uses that field wherever it needs the pack's identity. It uses it in the "downloaded" check that switches `downloadGroupView` to the downloaded label, in the share dialog, in `addDownloadCount` after a single picture is saved, in the `faceDown` and `faceFav` log events, in the `faceId` parameter of both favorite requests when `isGroup` is true, and in `FavStateLoadTask` when it computes `isGroupCollected`. That is correct only when the page is opened by pack. When it is opened with `ID_TYPE_EMOJI_PIC`, `emojiId` holds a picture id. Every pack-level action then records against an id the server and the local stores treat as a different pack, or as nothing. The comment above `addDownloadCount` already says the count is of the whole group, yet it says it is keyed by `emojiId`, and the call passes `emojiId`.

The loaded `emojiGroup` always knows its own id, whichever way the page was entered. So I plan to read `emojiGroup.getEmojiId()` at each of these call sites. The other option is to overwrite `emojiId` once the group arrives. I prefer not to, because `emojiId` is probably still needed as "what the page was asked to show", for reloading or for finding the picture to focus. Mutating it would blur that meaning. Each call site would still depend on whether the load had finished. Picture-level actions keep using `images.get(currentIndex).getId()`.

These call sites all dereference `emojiGroup`, so I still need to check that each one runs only after the group has loaded. The downloaded check and the fav-state task probably run from the load callback. The click handlers are probably reachable only once the buttons exist, but I want to confirm that.

Two smaller issues sit on the same paths. First, the share dialog takes `images.get(0).getImgUrl()` as its thumbnail, which throws when a pack has no pictures loaded. In that case I'll fall back to `emojiGroup.getIcon()`. The share event is still logged whether or not a dialog appears, and that stays as it is. Second, `FavStateLoadTask.doInBackground` walks `images` on a worker thread while a refresh on the main thread can clear and refill that list. I'll copy the list in `onPreExecute`, which runs on the main thread, and iterate the copy. The copy is shallow, so `setFav` still lands on the shared `ImageEntity` objects. If a refresh replaced them in the meantime, the flags land on stale entries, which is harmless; the important part is that it no longer fails mid-iteration.

Other places that use `emojiId` as a pack id, outside these hunks, are probably worth a sweep. For example, whatever `toggleGroupCollect` writes into the local collect store has to agree with the `CollectDao` lookup, or the reopened page will disagree with itself.

A test should open the page by picture with `ID_TYPE_EMOJI_PIC` and id 1011, log in, and collect the pack. The server favorites of type 1 should then hold face_id 101, the pack's id. Downloading the pack should produce files under the pack's name. Downloading one picture should raise the pack's `down_num`, as read from getFaceDetail for 101, to 13. Opening the page again by a sibling picture, 1012, should show both "取消收藏" and "已下载", which proves the local lookups are keyed by the pack. Uncollecting from there should empty the server favorites, so the local store is left clean for the other tests.